SbaBioTemplateManager refers to its time library through opaque imports (l6.b_2, l6.f_2) and calls like new b_2(f_2.b). This makes the template-expiry code hard to read and maintain. The code should use the real, readable library types, and its behaviour should stay the same.

In the method that filters a JSONArray, the manager builds the current time with new b_2(f_2.b). It then reads getMillis() into nowDateTimeMillis and loops over the entries to build resultJsonArray. The getMillis() call and the variable name suggest b_2 is Joda-Time's DateTime and f_2.b is DateTimeZone.UTC. I am inferring that, so I should confirm those members match before swapping the two imports for org.joda.time.DateTime and org.joda.time.DateTimeZone and writing new DateTime(DateTimeZone.UTC). The millisecond value does not depend on the zone, so any comparison against nowDateTimeMillis should behave the same.

I prefer this to keeping the aliases with comments, because the same cleanup is happening elsewhere: UmaOperation moves to Retrofit, Buffer and GsonConverterFactory, and UmaAuthenticateOperation moves to Call.enqueue. The other l6 and f_2 users still need a look, and the joda-time dependency must be declared. A test should pin that entries are kept or dropped the same way against a fixed current time, including an empty array and the null input, which returns false.